When the chess board fragment goes away, two things linger. The board audio is never released once the fragment is destroyed, and the marker animation cycle keeps running against a board view that has already been torn down. Both should stop with their owners, so that the sounds stop holding onto resources and the markers stop drawing on a stale view.

Right now the fragment builds a BoardAudio in its creation path and never releases it, so whatever that object holds lives past the fragment. I release it in onDestroy, which matches the lifetime it was created with; it should not go in onDestroyView, because the fragment can outlive its view and reuse the audio when the view comes back. I call mAudio.release() before super.onDestroy(). BoardAudio probably needs a release method written or checked, since the other files change too.

The markers are different: their cycle draws on this view's board. onDestroyView already tells the ChessBoardState that the board is gone and unregisters the preference listener. I add pauseMarkers() there, rather than in onDestroy, because the next view's refresh starts the cycle again. A test should check that after the view is destroyed, no marker updates reach the old board.